The violation detail screen no longer compiles against the current shared layer. The ad dialog binding and the shared-preferences helper have been renamed or reworked, so the screen's references to the old close-button and container view IDs and to the old preference-write call are broken. The screen should build again and keep the same behaviour: the ad dialog shows and closes, and the licence number and file number are still saved.

Right now the ad dialog here inflates DialogRecCountAdDiaplayBinding, wires btnClose to dismissAdDialog and adds the express ad view into adContainer before calling render. Other screens that inflate the same binding use different names (ivClose, flAdContainer), and this screen's names are being aligned the same way. So the layout's IDs are probably being unified as closeButton and containerLayout, and every call site has to follow, because the generated binding fields come from those IDs. I add the view before render, as now, so the rendered ad has somewhere to draw.

After loading the violation data, this screen writes dirNo and dirFileNo under the CAR_DETAIL_ENTITY_ keys. The owner-info screen writes the same keys, and both are moving to SpUtils.putString2. I need to confirm that putString2 writes to the same store the readers use. If it doesn't, the prefill on the next query visit breaks silently. The key strings stay unchanged. A test should check that the dialog closes through the renamed button and that the stored values can be read back under the same keys.